When the available operation nodes for a city's departments are gathered, the merge only checks the first node of each department's list against what has already been collected. If that node is already present, the department's other nodes are dropped. If it is not, the whole list is added and duplicates pile up.

Separately, asking for a department that does not exist, or that is not visible for pre-registration, crashes with a null pointer. It should return a clear "not found" error instead.

The merged list should contain every available node exactly once.

Right now, for each department, `operationNodeCustomService.findAllAvailability` returns a list of nodes. The code takes only `operationNodeCustomByCities.get(0)` and compares its operation node id with the accumulated `operationNodeCustomDTOS`. Depending on that single comparison, it either adds the entire list or none of it. So a department's later nodes go missing when its first node was seen before, and duplicates get in when it was not. It also probably fails outright when a department returns an empty list, because `get(0)` has nothing to read. I will check each node individually by `getOperationNodeId` and add only the ones not already present. That also removes the `get(0)` call. A set keyed by id would avoid the nested scan, but the lists are small and the nested loop keeps the existing style, so I keep it.

In the tree lookup, `departmentRepository.findByIdAndVisibleInPreRegistration` can return null, and the code then dereferences it. I will throw a `NotFoundException` with the same kind of Russian message used elsewhere. Tests should pin down three things. First, two departments sharing some nodes give a union without duplicates. Second, a department whose first node is a duplicate still contributes its other nodes. Third, an unknown or non-visible department id raises `NotFoundException` rather than an NPE.